In the settings screen's native ad loading code, the local value holding the ad unit ID string is named as if it were an ad options object. That misleads readers and future edits. It should be named for what it actually holds, with behavior unchanged.

When the network is connected, the settings screen's ad code builds a few locals and passes them to NativeAdManager.getInstance().loadNativeAd: the ad unit string, the layout custom_native_ads_language_first, the FrameLayout container and the shimmer view. The string local is called nativeAdOption, but its value has the "ca-app-pub-…/…" shape of an ad unit ID, not an options or configuration object. Someone reading it could think loadNativeAd accepts ad options there, or could pass the wrong thing in later.

I'm renaming it to nativeAdUnitId and updating the one place it's used, the second argument to loadNativeAd. The string value, argument order and listener setup stay exactly the same, so runtime behavior doesn't change. This is local to the block, so no other code needs to change. There's nothing new for a test to check beyond the screen still compiling and loading the ad as it does now.